When the content of GradientNestedScrollView is scrolled, the top and bottom fade overlays scroll away with it instead of staying pinned to the visible edges. The fades should stay fixed at the top and bottom of the viewport at every scroll position, so content always fades out at the visible edges.

In dispatchDraw the view draws its children and then paints two rects with the top and bottom gradient shaders. The top rect runs from 0 to fadeHeight and the bottom one from height minus fadeHeight to height. The canvas a scrolling view hands to dispatchDraw is in content coordinates, already offset by the scroll. So those rects sit at the top and bottom of the first screenful of content. Once scrollY is nonzero they move off screen along with the content. The onScrollChanged override probably only triggers a redraw, so it does not correct this.

I'll save the canvas, translate it by scrollX and scrollY, draw both rects in viewport coordinates, and then restore to the saved count so later drawing is not offset. The other option is to add scrollY to every rect coordinate. That would also work, but it means offsetting each coordinate and probably the gradient start and end points too. Translating the canvas once keeps the rect code and the shaders as they are. A test should scroll to the middle and to the end and check that both fades stay at the visible edges.